The invite tab shows the user's code in the app, but the invite page loaded inside it does not reliably show that same code. It should read "邀请码：" followed by the user's uid, matching the app and what a friend must type. Otherwise the invite is confusing or useless.

The invite test currently opens the invite tabs from the shortcut and checks that the native invite_code TextView holds the uid. It then moves on to copying the link and sharing. The web page embedded in the same view is never checked, so the page can show a different or empty code without any test failing. What users and friends see on that page is the code they type, so it has to match the app. I am fixing the page so it renders the code, and I am pinning that down in this test.

The test should wait, with the same 5000 timeout used elsewhere, until HotListNav.webPage(invite) contains "邀请码：" + uid + "<". The page loads asynchronously, so an immediate assertion would be flaky. The trailing "<" makes the code end right at a tag boundary, so a longer number that merely starts with the uid won't pass. HotListNav.webPage may need adding or checking if it doesn't already return the loaded HTML.